The mobile data switch in the power saving modes relies on a ConnectivityManager call that current Android SDKs no longer offer. The mode should still turn mobile data on for a value of 1 and off for any other value, and the file should build cleanly.

Today setRelNetdate gets the ConnectivityManager from mContext and calls setMobileDataEnabled. The comment says that any value other than 1, such as 0 or 3, turns data off. That method is not part of the public API on current SDKs, so this code is a build or runtime problem rather than a working switch. The supported replacement is TelephonyManager.setDataEnabled, taken from Context.TELEPHONY_SERVICE. I prefer it to calling the hidden ConnectivityManager method by reflection, which the old code almost invites, because that is fragile across releases.

I keep the netData == 1 mapping and the surrounding try/catch. On devices where the app lacks the needed privilege, a SecurityException is then printed instead of crashing the mode. I still need to check the minimum SDK against the API level that setDataEnabled needs, and whether the manifest permission is declared. I also drop the ConnectivityManager import and the R import, which this file probably no longer uses. A test should show that 1 enables data, 0 and 3 disable it, and that a thrown exception is caught.